When the system location source starts, it replays the device's cached fix as if it were a fresh reading. Consumers cannot tell this stale position from live ones. The cached fix should still be delivered right away, but flagged as last-known and carrying its original timestamp.

Right now `start` registers the listener with `requestLocationUpdates` and then passes `getLastKnownLocation(provider)` straight to `listener.onLocationChanged`. That listener path is meant for live updates. It probably builds a `Location` the same way every time, so the cached fix comes out looking identical to a real-time one. Routing the cached fix through the listener gives me no way to mark it differently. Adding a flag to the listener would be clumsier.

Instead, I'll build the `Location` directly with `Location.create` and hand it to `updateLocation`. That covers the point in WGS84, horizontal and vertical accuracy, speed and bearing. I pass `true` for what is probably the last-known flag, and `Instant.ofEpochMilli(fix.time)` as the timestamp. I should check that the listener's own conversion sets the flag to false, and that the field mapping matches it so the two paths stay consistent. I should also check `verticalAccuracyMeters` against the minimum supported API level, since it isn't available on all Android versions.

A test should confirm two things. First, when a cached fix exists, the first emitted location has the last-known flag set and the fix's own time. Second, later updates from the provider are not flagged.